DateTimeInputView no longer fits the utility and view APIs the rest of the form fields are moving to. The date-format helpers now live as Kotlin extension functions. The warning label is driven through a `label` property instead of a setter. The date-time field should read its formats and report errors the same way its sibling form views do, so the project builds and stays consistent.

Right now DateTimeInputView calls getTimeDisplayMode(dateFormats) and getShortDateFormat(dateFormats) as free functions that take the formats object. It assigns timer.displayMode as a property and reports errors through binding.warningLabelView.setLabel(...). Across the codebase these helpers are becoming extensions: DateFormFieldView already calls dateFormats.getShortDateFormat() and value.data.convertBetweenDateFormats(...). Every other form view now sets warningLabelView.label directly. So I call dateFormats.getTimeDisplayMode() and dateFormats.getShortDateFormat() on the receiver, and set label as a property. Timer, though, goes the other way: it probably exposes setDisplayMode rather than a writable Kotlin property, so I call the setter explicitly.

The behaviour should stay the same. The split on every space and the "$date, $time" text are untouched, and so is the fallback error string built from custom_field_error. I still need to check that the imports point at the new extension locations. A test should check that a "yyyy-MM-dd HH:mm" value renders with the short date format and time display mode. It should also check that a null error shows the label-based fallback message.